This fragment in the multi-bin add-card flow no longer compiles against the project's current dependencies and shared APIs. Its Koin view-model delegates still come from the old `org.koin.android` package rather than the androidx one. It also uses the shared and add-card view models and the base activity's progress-dialog helper in ways that no longer match those classes. The fragment needs to build again and behave as before: it reports its step tag, copies the ticket over, registers itself as the dialog target, and shows or hides the progress dialog as loading changes.

Right now the fragment gets `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. With the Koin setup the project now uses, those delegates probably live only under `org.koin.androidx.viewmodel.ext.android`, so both imports move there. Sibling fragments in the multi-bin and transfer-balance flows need the same import change.

In `onViewCreated` the fragment calls `setTagFragment`, `setTicket` and `setDialog` as Java-style setters. The view models now appear to expose `tagFragment`, `ticket` and `dialog` as Kotlin properties. Kotlin does not allow calling the generated setter by name on a Kotlin property, so these calls have to become plain assignments.

The loading observer passes a named argument `show` to `showIndeterminateProgressDialog`. That parameter is now called `shouldShow`, and because a named argument binds by name, the call breaks even though the type is unchanged. Other callers, such as the update-email bottom sheet, also need the new name, so I will check the remaining call sites. I keep the named form instead of switching to a positional one, because the name makes the boolean's meaning clear at the call site.

Order matters. The ticket must be copied into `viewModelAddCard` before the form is used, since analytics and dialogs read it. The dialog target must be set before any results come back. I keep `tagFragment` set before `disableButton` as well.

Beyond a clean compile, a test should check three things: the shared view model holds this fragment's `baseTag`, the add-card view model gets the shared ticket, and loading true or false shows or hides the progress dialog.